In the shared base test class, the field holding the home screen's activity controller has a vague name, `controller`. New tests now drive other activities, such as the search map, with their own controllers, so `controller` no longer says which one it is. The field should be renamed so that tests read unambiguously.

Today `AppTest.startHome()` builds a HomeActivity through Robolectric, stores the result in the protected field `controller`, and waits for the progress bar layout to turn GONE. Subclasses reach `controller` directly to drive lifecycle changes. For example, the videos test calls `controller.recreate()` to simulate a turn to landscape. New tests are about to build their own `ActivityController` instances for SearchMapActivity and to pause, stop, save and restart home from a test. A field named `controller` next to local map controllers invites mix-ups.

I'll rename the field to `homeController` and add a doc comment saying it belongs to the HomeActivity that `startHome` started last. That matters because calling `startHome` twice overwrites it. I'm renaming rather than adding a second field, so there is still only one source of truth. Every subclass that uses the old name has to be updated, including EventsVideosTest. The remaining test files still need a look for other references.